The generated binding classes still call the old attribute adapters in the app.bindingadapters package, TextAttributeAdapters and ViewAttributeAdapters. Other bindings already use the consolidated app.binding2 adapters. The shop error purchase screen should bind its error text and its root top padding through the same adapters, so that it behaves the same way and the old package can eventually go away.

ShopErrorPurchaseBinding currently imports TextAttributeAdapters and ViewAttributeAdapters. In executeBindings it calls setText on secondView when any bit in mask 6L is dirty and setPaddingTop on rootLayout when any bit in mask 7L is dirty. The padding value is the fragment's loading count, so a null count gives a padding of 0. The binding2 package offers TextViewBindings.setText and ViewBindingAdapters.setPaddingTop for the same jobs. Sibling bindings such as MailConfirmedBinding are moving to TextViewBindings in this same pass, so I am swapping this file's imports and call sites to match. I am not adding another layer of indirection.

The dirty-flag masks and the arguments stay exactly as they are. Only the called class changes. I still need to confirm two things about the binding2 versions: that setText treats a null errorText the way the old adapter did, and that setPaddingTop has a matching signature and behaves the same for the padding value it receives. A test should bind a null count and a null error text and then check that rootLayout's top padding is 0 and that the text view stays empty.